When a member's previous box couldn't be sent, the preview screen showing their new selection only lets them accept it with "done". Its contact-support control does nothing when tapped. Members stuck on a held box should be able to reach support from that screen.

Today IxdaTixManagementPreviewActivity reads the club id from the intent, sets the title to see_your_new_selection, and wires only the done button. Done sets RESULT_OK and finishes. The layout has a contact_support view, but nothing listens to it, so tapping it does nothing. The app already has MultiActionClickListener in app.ui.listeners. It takes a context and an action code, and I'll attach it with action 1. I expect that action opens the help centre, but I still need to confirm it in the listener rather than assume. Reusing the listener keeps this screen consistent with other support entry points instead of building an ACTION_VIEW intent and URL by hand here.

The done path stays as it is. For the test, I'll drive the real flow in ClubManageTest. A member whose box_previous has status PREVIEW_ERROR opens management, taps the action button, and builds the preview from the started intent. Tapping contact_support should then start an ACTION_VIEW intent to the help-centre support page.